The home cards test opens a home message by calling performClick on the whole row. That passes even when only the row's container has a click listener and a real tap on the message text does nothing. A user taps the text, which is most of the row. The test should tap there, so a dead text area makes it fail.

Right now the test takes the first child of the messages RecyclerView and calls performClick on it directly. That fires the row's own OnClickListener no matter what sits on top of it. If the title TextView, or something wrapping it, takes the touch and does nothing, a user's tap on the message never opens it, and the test still passes. I want the test to go through the same path as a finger. So I pick the center of the tv_title view and dispatch an ACTION_DOWN and then an ACTION_UP at that point to the row. The row then routes the event to whichever child is under that point.

One catch is that getLeft and getTop are relative to the title's parent. The point is only right if tv_title is a direct child of the row, and I should check the layout to confirm. Before tapping, the row has to be laid out, and the earlier title assertion probably shows it is. After the tap, the existing checks on walletHomeMessageCounts for both the "1" and "2" keys stay as they are.